The root "data" field of DropsQuery obtains its Query_root type through a generic helper in an unrelated storage package, called with magic string arguments. That is indirect, hard to read, and inconsistent. The root type should come straight from the Query_root type object, matching the other generated operations.

Right now DropsQuery.rootField() gets its type from g_2.d(Query_root.Companion, "data", "name", "type"). That routes a plain lookup through an opaque helper in app.storage, passing string literals whose purpose is unclear. The rest of rootField() is fine: it takes DropsQuerySelections.__root and passes it to e_2.c along with the name "data", two empty argument lists and the type. The only weak spot is how the type is obtained. Other queries do the same thing the same way, and mutations use an equivalent j_2.a call on Mutation_root, so I am cleaning these up together.

Reading Query_root.type directly states what is meant and removes this file's dependency on g_2, so the import goes too. I am keeping the call to e_2.c exactly as it is so the built field's selections and name do not change. A test should check that rootField() still reports "data" with DropsQuerySelections.__root and the same type object that Query_root.type exposes.